The activity callback still uses unclear internal member names: a field/method pair on the pager adapter and an `updateFix` method on the view model. It should use the RecyclerView adapter's public API and the GNSS view model's location-event entry point so it builds against the real classes and is readable.

Today, when the callback gets kind 0 with a `ConnectionType`, it reaches into `activity.pagerAdapter.a` and calls `c(3, 1, null)`. That is probably the adapter's observable notifying a range change at position 3 for one item with no payload. So I'll call `notifyItemRangeChanged(3, 1, null)` directly, which reads clearly and goes through the supported API. The final branch casts `arg` to `BaseFix?` and passes it with `!!` to `updateFix`. The GNSS view model's handler for fixes is now `onLocationEvent`, so the call moves there. The non-null assertion stays, so a null fix still throws as the comment says.

Related sinks need the same treatment. Their `.g(x)` calls become `.value = x`, and `h2.c_2` becomes `FlowCollector`. Those still need checking elsewhere. A test should confirm that kind 0 notifies exactly item 3 with a null payload, and that the else branch forwards the fix to `onLocationEvent`.